The inventory screen's fragment setup calls the support FragmentManager and FragmentTransaction through unclear single-letter methods such as a(), k(), d(). These are hard to read and fragile against library updates. It should use the library's real, readable API names, as the other settings screens are getting.

Right now, when there is no saved state, InventoryActivity takes InventoryFragment.getInstance() and stores it as fragmentListener. It then calls a(), k() and d() on the support fragment manager and transaction to place the fragment in R.id.content_layout under INVENTORY_SCAN_FRAGMENT_TAG. On recreation, d(tag) on the manager finds the restored fragment. Read against the androidx API, these map to beginTransaction, replace, commit and findFragmentByTag. Spelling them that way keeps the behaviour and makes the code readable. It also matches the same rewrite in BatterySettingsActivity and BeeperSettingsActivity, which should keep the three consistent.

I keep replace rather than add, and commit rather than commitAllowingStateLoss, so the semantics don't change. The restored branch still casts the found fragment to FragmentListener, so reader events and state saving reach it. If the tag lookup returns null, the listener is null just as before. Other unclear calls in this class probably need the same treatment and still need a look. A test should pin down two things: first launch attaches exactly one fragment under the tag, and rotation reuses that instance as fragmentListener without adding a duplicate.